The reader's selection pop-up has no test coverage for its highlighter. Nothing checks what happens when a reader selects text in an opened EPUB and taps a colour on the pop-up's highlighter strip. Per the handler's logic, that tap should start a new highlight in the chosen colour. It should not toggle a bookmark, and the pop-up should stay open. I want a test in the reader activity suite that pins this behaviour down on a tablet landscape configuration, so a regression in the colour-to-highlight path gets caught.

The reader activity test class already has one EPUB test. It starts a stub server and opens the reader on the bundled epub bytes. It then runs the extraction work the reader queued by reflectively invoking onHandleWork on EpubExtractorService, and idles the main looper until isBookLoaded is true. Before opening the reader it does some preparation: Device.prepare(), a create/destroy of the extractor service to clear a listener an earlier test left on the service's shared list, and registering StatFs stats for the data directory. All of this setup sits inline inside aDownloadedEpubOpensWithItsContentsAndAChapterPickedInTheContentsPanelOpensIt.

The new highlighter test needs a loaded book for exactly the same reasons. Copying that dozen lines would leave two places where the listener-clearing and the AsyncTask wait could drift apart. So I'll lift the setup into a private openEpub(server) helper that returns the VegaReaderActivity, and have the existing test call it. The existing test's behaviour should not change; I only move the lines. I'm keeping the helper's name and signature narrow rather than folding it into openReader, because openReader is used by non-EPUB tests that shouldn't pay for extraction.

For the test itself, I don't drive a real text selection through a page engine under Robolectric. I call vegaReaderViewModel.showContentSelectorDialog(null, "Cells divide", false, false) directly, since the view model is what the page engines hand the selected text to. The pop-up comes out as a PopupWindow, so I get it with shadowOf(application).latestPopupWindow. Inside its content view I find the HighlighterView by the content-selector module's highlighter_view id, click rdGreen, and idle the main looper so the click handler's posted work runs.

What I want pinned down follows HighlightColorSelectionHandler into applyHighlightColor. Because no existing highlight was picked, a new one should be created through bookController.createHighlight with green. There are three assertions. First, reader.highlightColor equals HighlightColor.GREEN, which proves the colour reached the activity. Second, bookmarkLiveData2 is false, which guards against the click being misrouted to the bookmark toggle. Third, the pop-up is still showing, since taking a new highlight shouldn't dismiss the selector.

Some edge cases need care. The signature and argument meaning of showContentSelectorDialog still need a look, to be sure a null first argument is accepted and the two booleans mean "no existing highlight" rather than something that would route to an edit path. Whether bookmarkLiveData2 starts as false or null also needs a check. If it is null before any interaction, asserting false could fail for the wrong reason, and that points to which value the handler actually sets. latestPopupWindow assumes no other popup is shown after the selector during setup. If the reader's first frame shows one, I'd get the wrong window.

I use the same tablet landscape qualifier, sw800dp-w1280dp-h800dp-land, as the existing EPUB test, so the layout and the fragments the reader inflates match what openEpub was proven against. No other files need to change. The HighlighterView, its rdGreen radio and the HighlightColor enum are only referenced by their fully qualified names.